When the sleep chart plays its vertical entry animation, some segments of the line, the fill and the clipped region start at the point's full height and ignore the animation's progress. This shows up after a dashed gap or where a point is excluded or invalid. The result is visible jumps and spikes while the chart grows in. Every part of the curve should rise together at the same animated height.

In the `SleepLineRenderer` drawing loop, some path coordinates already account for the animation. Others use the raw `cur.getY()` or `prev.getY()`. When `smoothed && prevDashed` is true, the code restarts `linePath` at `cur` and raises `fillPath` to `cur`. If `prev` is excluded, it also restarts `clipPath`. All of these use the unscaled Y. In the invalid-point branch, `clipPath.moveTo(prev...)` does the same, both when not clipping and when the distance to `clipBeginX` is greater than 1. Since `phaseY` is the animator's vertical progress, these restart points sit at full height while neighbouring segments are still low. That produces vertical spikes and a clip region that does not match the line.

The fix is to multiply each of these Y values by `phaseY`, the same way the animated segments are scaled. I will not change the values put into `math[1]` before `trans.a(math)`. That conversion seems to be a separate point transform for something other than the path geometry. I should check what it feeds before deciding whether it needs the phase too. A test should run the animation at a partial phase such as 0.5 on data that has dashed gaps and excluded or invalid points, then confirm that the path restart points land at half height. At phase 1, output must be unchanged.